When I open another user's profile and tap one of their posts, the post detail screen gets the wrong user id. When I open their full post list, the nickname doesn't show up. Both screens should get the profile owner's identity and nickname, so the posts are attributed correctly.

In UserInfoActivity, the DynamicsPosition callback builds an intent for DynamicsDetailActivity and passes `userId` as "uid". That field may not hold the id of the profile being viewed. The other profile values sent alongside it (nickname, head image) describe the displayed profile. openDynamicsList already uses `userInfo.getId()`, so the detail path should use the same source for the id. I'm taking it from `userInfo` rather than fixing up `userId`, because `userInfo` is the object the rest of the screen already reads from.

The second problem is the extra key. openDynamicsList sends "nickName", but the detail intent in this same file uses "NickName". DynamicsListActivity probably reads "NickName", though I still need to check its getStringExtra calls and any other callers before I settle on that casing. I also need to confirm that `userInfo` can't be null when the callback fires. A test should check that both intents carry the profile's id under "uid" and its nickname under "NickName".